The Sprites class has three small bugs. A fill-rect choice passed into the sprite setup is ignored, so the default state is always drawn with a filled rect. stopAniUpdate reports false even when it does stop an animation. Creating rects for a state with no collision rect array crashes. Each of these should behave as its caller expects.

Three separate defects sit in Sprites. The setup method that ends with setState(_defaultState, true, rectColor) hardcodes true, so the caller's fillRect value is thrown away. Passing fillRect through is the obvious fix. stopAniUpdate sets _curAni.stopFrameIndex when _curAni is non-null but still falls through to return false, so callers cannot tell success from "no animation". I'll return true inside that branch. createSpritesRectByStateSameRectNum only checks state against collsionRect.length, then loops over collsionRect[state].length. If that slot was never allocated, this throws a NullPointerException. Adding a null check on the slot makes it a no-op instead.

I'm leaving negative state values alone. Callers of stopAniUpdate that relied on the old always-false result probably need a look. Tests should cover three things: fillRect=false actually reaches setState, stopAniUpdate returns true with an active animation and false without one, and a null state slot causes no exception.